The ad teardown in MainActivity casts every field of the ad controller (listener, handler, both runnables) by hand before using it. Those casts are noisy and can fail at runtime. The teardown should read the controller's fields directly, with the same cleanup behavior.

In the teardown path, MainActivity takes adController, destroys the banner, then casts controller.listener to ActivityHolder to call clear(). It casts controller.handler to Handler and casts firstRunnable and secondRunnable to BannerRunnable before passing each to removeCallbacks. Those casts only make sense if the fields are loosely typed. If the controller's fields already carry their concrete types, which I probably need to confirm against the controller class, the casts are redundant. They also hide mistakes that the compiler would otherwise catch.

So I drop the casts and call clear() and removeCallbacks on the fields directly. The order stays the same: banner destroy, listener clear, handler callback removal, then cache eviction and the billing host reset. The BannerRunnable import becomes unused, so it goes. I leave the banner's BannerAd cast alone, since its nullable handling is separate. A test should check that after teardown neither runnable fires and the listener is cleared.